The film TVOD watch intent still refers to the Joda-Time duration through an unreadable single-letter type, `h`, and reads its milliseconds through `f()`. Other playback classes are moving to the real library names, such as `Duration`, `getMillis()` and RxJava's `Single`. This file should use the real names too, so the code reads clearly and stays consistent. Playback behaviour must not change.

Right now `FilmTvodWatchIntent` imports `org.joda.time.h` and stores the padding info's pre value in a local of that type. It then passes `pre.f()` into `getStartPosition` when it builds the stream through the factory. Elsewhere `BaseStream` is switching its duration field, getter and constructor parameter to `org.joda.time.Duration`, and `getPrePaddingMillis` is switching to `pre.getMillis()`. If this file kept the old names, it would no longer line up with the type that `PaddingInfo.getPre()` probably returns now. I still need to confirm that `PaddingInfo` itself is updated to return `Duration`.

The fix is a straight rename. I import `org.joda.time.Duration`, type the local as `Duration`, and call `getMillis()` in place of `f()`. The null check on `pre`, the factory arguments, and the audio-track fallback all stay the same. I won't restructure anything else here, because the goal is readable names with identical behaviour. A test should check that a rental with pre-padding gets the same start position from `getStartPosition` as before. For example, 5 minutes of padding should feed 300000 ms into the position calculation.